The cabinet put-up/take-down screen can't be opened by route path, so the door-list screen can't navigate to it. The screen also always connects to one fixed MQTT broker, so tests and local runs can't use a broker on this machine.

Right now `IntelliBoxActivity` carries no ARouter `@Route`. The door list builds "/intellibox/scan/IntelliBoxActivity" with title, openType, dev_sn and sn_num, and that path has nothing to land on. I'll give the activity that route, matching the path string exactly. Sibling screens such as `CloseDoorResultActivity`, `UnsalableGoodsActivity` and `WareHouseMainActivity` get their own routes the same way. It still needs a look whether this activity reads those extras under the same keys.

In `initData` the `MqttAndroidClient` is built from a literal broker URI, while `clientId` already comes from `ConfigMqtt`. I'll read `ConfigMqtt.serverUri` instead. It defaults to the same URI, so normal runs behave as before. Because it is a static field, a test can point it at a local broker. I'm not passing the broker as an intent extra, since it isn't per-screen data and callers shouldn't have to know it. The value is read only when `initData` runs, so it must be set before the activity starts.

A test should open the screen by its route with a dev_sn, point the broker at a local one, and check two things:
- the client subscribes to parent_topic/app/<dev_sn>/<user id>;
- messages published there reach `reciveMsg`.